In the browse-history screen's delete mode, selections do not stick. If I tick one goods row and then tick a different day's header, my single tick is lost. This happens because every row under an unchecked day is forced to unchecked whenever the list rebinds it. Reused rows also carry their old checkbox listener, so restoring a row or header can change another item's selection. I want each single choice to survive rebinds and day choices. Unticking a day should clear only the goods under that day. Deleting must then remove exactly what I chose.

Today, binding a TYPE_DATA row checks it and adds its id to delIds when its header name is in delDateIds. Otherwise it unconditionally unchecks the row and removes its id from delIds. Any rebind, such as the notifyDataSetChanged that follows a header click, therefore wipes single choices under unchecked days. On top of that, neither cb_select nor cb_select_date has its listener cleared before setChecked. A recycled holder still holds the previous bind's listener, so restoring the checkbox state fires a listener for the goods or day the view showed before. That silently changes delIds or delDateIds. The header checkbox state is probably not restored from delDateIds at all before its visibility is set up, which I need to confirm.

The fix I'm choosing is to null out the listener before calling setChecked in both view types. The header then gets its state from delDateIds.contains(name). Under an unchecked day, a data row reflects delIds.contains(id) instead of being forced off. Because data rows no longer clear themselves, the header's uncheck path has to do that clearing. When a name leaves delDateIds, I walk getData() and drop the ids of entities whose header name matches and whose getData() is non-null. Header entities have no data, so the null check matters there. I'd rather keep "uncheck day clears its goods" in the header handler than keep the override in bind, because bind runs far more often than the user acts.

A test should enter delete mode, tick one goods row, then tick another day's header. It should then rebind recycled holders across positions, the goods holder onto another goods row and one day's header holder onto the other day's, and assert that the rebound header is unchecked. It should finally delete and assert that exactly the expected browse record remains.